Several constructors and locals carry meaningless numbered names such as onClick2, view2 and velocityTracker2. These names don't say what the values are, and they hide which field each parameter fills. The code should read cleanly with descriptive names, and behaviour must stay exactly the same.

In TouchClickListener the constructor takes a parameter called onClick2. It checks it against the literal "onClick" and stores it in the onClick field. The check message and the field already say onClick, so the parameter name is the only odd one out. Renaming it to onClick means the field assignment has to be qualified through this.onClick, and that qualification is already there, so there's no shadowing trouble. The null-check message string stays "onClick", so any error text is unchanged. The cast to Function1<View, Unit> and the SwipeDismissTouchListener construction also stay the same.

The same clean-up runs across related classes. SwipeDismissTouchListener gets touchedView plus per-case tracker names. TranslationInitializer gets itemView, and GameIconLoader gets localizedName. The fragment view-cache helpers use root. This is a pure rename, so there is nothing new for a test to pin down. Existing touch, swipe-dismiss and click behaviour should simply still pass, and the check messages should be unchanged.